LifecycleOwnerHolder refers to the lifecycle registry through an opaque class name and a one-letter method, so readers cannot tell what type getLifecycle returns or what the constructor does. It should use the real AndroidX lifecycle registry API by its public names, keeping behaviour unchanged.

Today the holder imports androidx.lifecycle.z_2, casts the lazily created value to it, and calls f(Lifecycle.Event.ON_START) in the constructor to mark itself started. getLifecycle also returns z_2. What z_2 and f mean is unclear from their names. From the call with an ON_START event and the registry field it most likely stands for LifecycleRegistry and its handleLifecycleEvent method. I switch the import, the casts, the return type and the call to those names. The covariant return type stays a registry rather than a plain Lifecycle, so callers that rely on it keep compiling.

This only works if other places that use z_2 change too. That includes the LazyInitializer that builds the registry. It probably also includes any callers of getLifecycle, so those still need a look. A test should check that a new holder reports at least the STARTED state, and that repeated getLifecycle calls return the same instance.